When a web page opens the file chooser and the user picks several files, the page gets only one file or none at all. Every picked file should reach the page. A cancelled or empty pick should still reach the page as nothing.

Right now the activity-result handler in JavaInterfaceSystem returns early unless the request code is FILE_CHOOSER and a callback is waiting. Otherwise it passes WebChromeClient.FileChooserParams.parseResult(resultCode, data) to chosenFiles and then clears chosenFiles. That helper probably reads only the intent's single data Uri. When a chooser returns several files, they come back as ClipData, so the extra files are lost. I could keep parseResult and merge in the clip items, but that mixes two sources of truth. Instead I read the intent myself. On RESULT_OK with non-null data, I take every ClipData item's Uri if there is a clip. Otherwise I take the single data Uri. Any other case gives null. When both clip and data are set, the clip wins.

The test should pin down several things. A wrong request code is ignored. A single pick arrives as a one-element array. The callback fires only once. Several clip items arrive in order, and a cancel yields null.